The sidebar handle code tints its icon with a bare -1 and checks touch actions and orientation against raw numbers. Readers have to know that -1 means opaque white. These values should be spelled out with the named Android constants so the intent is obvious, with behaviour unchanged.

In SidebarHandle, both places that prepare the handle icon mirror it when settings.location is 0 and then call DrawableHelper.tint with -1. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Swapping in the constant therefore gives the same tint, and it makes clear that the handle is meant to be white before the opacity alpha is applied. I also need the android.graphics.Color import.

I'm not introducing a separate colour setting or resource, because the aim is to make the current meaning readable, not to change what it does. The same cleanup applies in HandleDragListener, which uses the same tint call. In HandlePositionSaver, case 0 becomes MotionEvent.ACTION_DOWN and orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE, and both have the same values as the raw numbers. A test should confirm that the tinted icon still comes out opaque white with the configured alpha.